The notification permission flow stores and calls its launcher through a project-specific launcher type instead of the standard AndroidX activity-result launcher. The state should hold a plain `ActivityResultLauncher<String>` so it works directly with the launcher that AndroidX registration returns, and the extra wrapper is no longer needed.

Right now the coroutine checks `permissionStatus` against `PermissionIdle.INSTANCE`. For any other status it reads `notificationPermissionState.launcher`, typed as the custom `PermissionLauncher`. If that launcher is non-null, it calls `launch` with "android.permission.POST_NOTIFICATIONS". That field type ties the state to our own launcher abstraction. The thing that actually performs the request is an AndroidX result launcher. Typing the local as `ActivityResultLauncher<String>` and importing it from `androidx.activity.result` drops a layer. The call stays the same, because `launch` with a permission string is exactly what that API takes.

This file only consumes the field. `NotificationPermissionState.launcher` itself has to change type, and probably so does the place that assigns it, likely a `registerForActivityResult` call with a request-permission contract. After that, any remaining uses of `PermissionLauncher` need a look so the old type can go.

I'm keeping the control flow as it is: the idle check, the null guard and the permission string. A test should pin three things. A non-idle status with a launcher set calls `launch` once with the POST_NOTIFICATIONS string. A null launcher does nothing and doesn't throw. The idle status never launches.